The tracker walkthrough test checks that tapping "?" on the first dip-stick value opens the sample report. The dedicated test for the sample report surviving a rotation covers the same thing. The duplicate check also depends on a fixed 50 ms idle. The report behaviour should be tested in one place, with that test's purpose stated clearly.

The walkthrough test does a detour partway through. After reaching "Dip stick results", it idles the main looper for 50 ms. It then clicks idIvQuestion on the first child of idRvChildView, idles, and fetches the ReportDialog by its report_dialog tag. It asserts that idTvReportName shows sample_leukocyte_esterase and dismisses the dialog before going on to pick drop-down answers. None of the later steps depend on that dialog. The detour only makes the long test more timing-dependent and spreads the report coverage across two tests. theSampleReportStaysThroughARotation probably already opens the same report. I still need to confirm that it asserts the report name, so the sample_leukocyte_esterase check is not lost.

I'll drop the detour. I'll also give the rotation test a short doc comment saying that "?" opens the sample report for the lab value and that it stays through a rotation, so it is clear this is where that behaviour is pinned. Once the block is gone, I need to check whether imports such as Duration, TextView, View and ReportDialog are still used elsewhere in the file. The walkthrough should then go straight from the dip-stick header to the Leukocyte esterase drop-down.